Web links to a title should open the app from outside it, such as from a browser. Today the tests only hand the link straight to the main screen, so nobody checks that the app actually claims these links. Links to a title on the app's domain, and the cast-join link, should open the main screen. Other pages on the same domain, like the contact section, should stay in the browser.

The test builds its link with `link(id)` on a placeholder domain and passes it to `startApp` or `controller.newIntent`. That tests how `MainActivity` reads the intent, but it goes around intent resolution completely. So the manifest's intent filters could be missing, lack the BROWSABLE category, or name the wrong host, and the test would still pass. I need to switch `link` to the app's real domain, keep its watch path, and add a helper that asks the package manager what a BROWSABLE VIEW intent for a given URL resolves to. Using `queryIntentActivities` with `singleOrNull` gives me the one activity name when exactly one activity matches, and null otherwise. A match on two activities also comes back as null, so the helper catches ambiguity too.

The assertions should cover three things. A watch link resolves to `MainActivity`. The cast-join link resolves to `MainActivity`. A bare fragment link to the domain root resolves to nothing, which checks that the filter is scoped by path and does not claim the whole host. The manifest probably needs a look so its filter declares BROWSABLE and DEFAULT, both hosts, and path prefixes that match these. I'll put the checks at the top of the existing link test so the filter and the handling are checked together.